DeviceControlManager has a static setBusy(manager, busy) helper. It only assigns a field that callers could set directly, and it makes the busy-state handling harder to read. Please remove this indirection and tidy the stray blank lines in the class, with no change to behaviour.

Right now DeviceControlManager exposes a static setBusy that takes a manager instance, writes isBusy and returns the value it was passed. It adds nothing over a plain assignment. ControlMessageHandler calls it in the branch where incrementCtrlDeviceTimes() reaches 5 or more, right after setCtrlDeviceTimes(0). That handler can already reach isBusy, so I'll have it assign manager.isBusy = false directly and delete the helper. The call site never used the boolean the helper returned, so nothing is lost.

I could instead turn it into an ordinary instance setter. But the field is already written directly, so one more accessor would only add surface. Other callers of setBusy elsewhere in the project still need a search before I delete it. While here I'll drop a couple of stray blank lines, including one in the 3005 case around GetdeviceCleanRecords. A test should confirm that after the retry counter reaches 5 or more, the count resets to 0 and isBusy ends up false.